When the grab request fails, because there is no response or the server reports an error, the screen only shows a brief toast and stays in its waiting state. The user then has no clear failure view and no way to retry. A failed request should leave the screen in the network-error state.

Today `onResponse` in `GrabActivity` splits into several branches. A success starts the wait for the broadcast or timeout. Another branch shows `showOpenNone`. The failure branches cover a null response, an error with `resultDesc`, and an unknown error. Each of them only calls `UShowHelper.showToast` and returns. Nothing changes `state` or the visible layout, so the activity probably keeps showing whatever it showed while the request was in flight, and the toast fades after 1500 ms.

In each of those three failure branches I'll set `state = 3` and call `showNetError()`. The existing toasts stay, so users still see the specific message. I'm reusing the existing error view and the state value rather than adding a new error screen. I infer that 3 is the error state that `showNetError` goes with, and I still need to confirm that against the other uses of `state`. A test should feed a null response, a failure with `resultDesc`, and a failure without it, then check that each ends with `state == 3` and the net-error view visible.